The render methods of the model classes take six unnamed float parameters (f through f5), so a reader can't tell which one is the scale or the head angles without looking them up. Give them meaningful names across the models so the render code reads clearly. Rendering must not change.

In ModelItemHolyDeviceGear, func_78088_a receives f through f5 and only uses f5, which it passes to bone, core and bb_main. It also copies EventPlayerClient.rotateY into a local r and then assigns that to core.field_78796_g. The names carry no meaning, and the comments have to say "the scale f5" to make up for it. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and assign rotateY to core directly, since r adds nothing. Adding helper methods or wrapping the arguments would be a heavier fix than this purely readable problem needs.

Only the parameter names and the local r change. The types and the override signature stay the same, so callers are unaffected. The comment that mentions f5 has to be reworded. The sibling models need the same rename so the naming is consistent. One is SModelRescuers, which must keep mapping netHeadYaw and headPitch to the horns' yaw and pitch. There's no behaviour to test beyond confirming that the models still render and the core still spins as before.